The binding class for the shape image layout is written against a base class and helpers with unclear one-letter names: a(), e(), g(), k(), l(), m(), j.i, and the types c_2 and a_2. Nothing ties them to the AndroidX data binding library it actually behaves like. That makes the class hard to read and keeps it off the standard ViewDataBinding contract, so callers and the data binding runtime cannot treat it like any other binding. I want it built directly on androidx.databinding.ViewDataBinding with the standard lifecycle methods, and its behaviour kept the same.

Right now ShapeImageBinding extends ImageAvatarBinding. Its public constructor gets a three-slot array from j.i(view, 3, null, viewIds). The private constructor passes slot 2 as the ImageView and slot 1 as the ShapeableImageView to the parent, with a null c_2, and keeps slot 0 as rootFrame with its tag cleared. It sets dirtyFlags to -1 and finally calls m(view) and g(). a() clears the flag, e() reports whether it is non-zero, g() sets it to 1 and calls l(), and k(int, int, a_2) returns false. These correspond to the data binding lifecycle of executing bindings, checking for pending work, invalidating, requesting a rebind, setting the root tag and handling field changes. The names just do not say so.

I want to move the class onto ViewDataBinding and DataBindingComponent from androidx.databinding, using the library's own names. I could keep the short names and document them, but then the class still would not satisfy the real abstract contract. So I override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind and setRootTag. The library's onFieldChange takes (int, Object, int), so the parameter order changes, and it still returns false. The library also requires setVariable, and since this layout binds no variables it returns false. The array comes from ViewDataBinding.mapBindings(null, view, 3, null, viewIds), with a null component, the same slot count and no include table.

The construction order has to stay as it is. dirtyFlags starts at -1, every view field is assigned before setRootTag(view), and invalidateAll() comes last and narrows the flag to 1. That way a fresh instance still reports pending bindings, and the rebind request goes out only after the object is complete. The lock usage in executeBindings, hasPendingBindings and invalidateAll stays the same. requestRebind stays outside the synchronized block. The header comment should use the new method names.

This cannot land alone. ImageAvatarBinding probably has to take a DataBindingComponent and sit on ViewDataBinding for the super call to compile, and that still needs a look. The sibling bindings are going through the same move, including ActionBinding, VersePreviewBinding and FrameLayoutBinding. A test should check four things. A newly constructed instance returns true from hasPendingBindings. executeBindings makes it false and invalidateAll makes it true again. setVariable and onFieldChange return false. The ImageView, ShapeableImageView and rootFrame fields are wired from the right slots, with rootFrame's tag cleared.